Calls to alrelioToast across the app pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. The wanted outcome is that every call states its duration by the platform's named short-length constant. Toast behaviour stays exactly as it is, and the intent is clear at each call site.

In this fragment, alrelioToast is called with a literal 0 as its second argument. One call is in the argument-check branch of the setup code, when getArguments() yields nothing. The other is in the plan-list handling, when planDetails is empty. The same pattern repeats in many activities and fragments, including the showToastMessage overrides. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast, but a magic number hides that. It also invites someone to pass a value in milliseconds by mistake.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing. I'm not changing the alrelioToast signature or adding a new constant in the base class. The platform constant already says what's meant, and a wider API change is out of scope. Because the value is identical, behaviour stays the same. A test adds little beyond checking that it compiles. Other call sites not covered here still need a grep for a bare 0.